Hiding photos from some folders loses track of where they came from. If a photo sits in a folder whose name also appears higher in its path, such as Download/Photos/Photos, or in a folder whose name has a space, such as "Rome 2019", the hidden record should still point at the photo's own folder. Its backup copy should also be written into that same folder and actually exist. Today these cases can end up with the wrong folder or a missing backup, so restoring or browsing by album goes wrong.

The bucket path comes from cutPathAt in MediaBucketBean. It does model.indexOf(at) and cuts at the end of that match. With a nested Photos/Photos it stops at the outer folder. It also matches inside longer names, since "Photos" is found inside "MyPhotos". When the name is absent, indexOf gives -1 and the result is a meaningless prefix. I plan to search with lastIndexOf for the name wrapped in File.separator on both sides, so only whole folder names match and the deepest one wins. When nothing matches, it falls back to the folder holding the file, or "" if the path has no separator. The Javadoc needs rewriting to match.

The backup copy goes wrong in encodeFileName. removeWhitespace runs after the folder is joined to the encoded name, so "Rome 2019" becomes "Rome2019" and the file is aimed at a folder that does not exist. The line break that URL_SAFE encoding leaves in the encoded part still has to go. So I strip whitespace from the new name before putting the folder in front. uniqueFile's suffix handling also looks off. It only strips a trailing "(n)" that matches the current n and then bumps it. I want it to replace the number the path already carries, (n - 1), with the next one. Its callers probably need a check that the numbering still starts where they expect.

The test hides the Photos album from Download/Photos/Photos and the "Rome 2019" album, and expects exactly two media rows. For each row it checks that bucketPath equals the parent of data, that tempData has the same parent, and that the tempData file exists.